The current user's profile and session settings are read through SessionManager in many places, including this fragment's check that hides the completable section. These reads should go through the interactor that now owns the user's profile, so that one source serves as the singleton for user settings. The visible behaviour must not change.

Right now the fragment calls SessionManager.getInstance().settings.isSettingEnabled. It uses the result to set the visibility of group_completable_section. When the setting is enabled the section is GONE, and otherwise it is VISIBLE. Many other places read the same settings through SessionManager: user id lookups for per-user preferences, the bot check in WorkflowUtil, and flags such as canEditPin, isMeetEnabled and isZoomSetupRemindDisabled. The binder description and resolveName also go through it. I want MyProfileInteractorImpl to be the single entry point, with the same getInstance() shape.

So this is a mechanical swap, one file at a time. I change the import and the receiver, and keep every condition exactly as it is. Here that means the GONE/VISIBLE ternary stays as written. I still need to check that MyProfileInteractorImpl exposes settings, getBinderDescription and resolveName with the same meanings. Every remaining SessionManager caller in the project has to move too. A test should confirm that the section is hidden exactly when isSettingEnabled is true.